On the yunmu lesson screen, the "next" arrow stays tappable while it slides back to its parked spot behind the blackboard's right edge. A tap during that one-second slide can restart the flow mid-transition, so the next card's readout and animations can overlap or run twice. The arrow should ignore taps while it is moving back and respond again only once it has reached its resting place. The screen also ignores window resizes, so the stage no longer fits the window after the display size changes. It should track the new size.

Today, the two places that dismiss the current card each remove the leftover write actors and queue a one-second moveTo on `next`. That moveTo sends the arrow back to blackboard.getX()+blackboard.getWidth()-next.getWidth(), vertically centred on the board. At the same moment they slide promptGroup down off-screen and chain a Runnable after it. Nothing stops `next` from taking input during that second. Its listener can fire again while the arrow is still visible and moving, and that starts a second transition on top of the first.

I'll call setTouchable(Touchable.disabled) on `next` right before it starts moving. Then I'll wrap the moveTo in a sequence that ends with Actions.touchable(Touchable.enabled), so input comes back exactly when the arrow reaches its target. This ties re-enabling to the arrow's own movement, not to the prompt's Runnable. It's simpler than adding a boolean guard in the listener, because scene2d's hit testing already skips untouchable actors. Both dismissal paths need the same treatment. The sibling screens XueShengMu and XueZhengTi have the same pattern and get the identical fix. One edge case: if the screen is left mid-slide, the arrow stays disabled. That is probably harmless, but it still needs a look if screens are ever reused rather than rebuilt.

resize() is empty right now, so the stage's viewport never learns the new window size. I'll call stage.getViewport().update(width, height, true) there, which also recentres the camera. A test should pin down three things: a touch on `next` during the move does nothing; after the action finishes, `next` is Touchable.enabled again at the parked position; and after a resize, the viewport's screen dimensions match the new size.